The app host can't exercise several things a real user does. Every permission is granted before launch, so the app's own permission request and its reaction to the answer never run. There is no way to leave the app and return later, or to reopen it from the launcher. Text taps can hit something behind an open dialog. There is no way to tap a spot on the screen, or to flip the switch beside a labelled row. Activities underneath another one also never pause or stop, so lifecycle-driven code behaves unlike on a phone. New host steps for these cases are wanted.

Today, when `AppDriver.start` brings up a new activity, it builds it with `setup().visible()` and pushes it on `stack`. The activity beneath is never paused or stopped, so it stays resumed the whole time another one covers it. When the top one finishes, `followIntents` runs `pause().stop().destroy()` on it and then calls `restart().resume().visible()` on the new top. That means an activity that was never stopped gets restarted. Code that reacts to onStop, or to the process lifecycle, never sees what a phone would show. I want the covered activity to pause before the new one starts and to stop after it. That needs a set, `stopped`, recording which controllers are already paused and stopped.

With that set in place, finishing becomes conditional. If the finished controller is in `stopped`, it only needs `destroy()`. Otherwise it still goes through pause and stop first. Bringing an activity back goes through one helper, `comeBack`, which restarts, resumes and shows it and drops it from the set. The finish path and the new background step both use it, so the bookkeeping can't drift apart. `start` also checks `stopped` before pausing, so an activity that is already stopped isn't paused a second time.

Leaving the app becomes `away(ms)`. It pauses and stops the top activity unless it is already stopped, lets the time pass through `waitUntil(ms) { false }`, and brings the top back only if it is still in `stopped`. I considered destroying and recreating the activity instead, but that would be a different scenario. A user switching apps keeps the activity, and what should run here is the process-lifecycle stop and start. Reopening from the launcher is a separate step, `restart()`. It finishes everything on the stack, lets `followIntents` tear it down, and calls `launch()` again. This reuses the existing teardown rather than writing a second one.

Permissions move from granting everything up front to answering the request. `followIntents` already sorts started intents into the picker, in-app starts and `outside`. A `PackageManager.ACTION_REQUEST_PERMISSIONS` intent gets its own branch. That branch reads `lastRequestedPermission` from the current activity's shadow, grants exactly the names it lists, and delivers `onRequestPermissionsResult` with every result set to granted. If there is no current activity or no recorded request, it does nothing. The host's launch must stop calling `grantPermissions()` first, and its doc comment has to say that nothing is granted until the app asks.

For taps, the view fallback in `tap` currently searches every root. When `topOnly` is set, it should use only the last root, so a dialog shields what lies behind it, matching the semantics search. `tapAt` dispatches a real down and up pair on the topmost root, converting dp with the display density and the root's on-screen offset. Calling `performClick` isn't enough here, because gesture detectors need real touch events. After the up, it waits the double-tap timeout plus a margin so a single-tap handler actually fires. `toggle(what)` finds the text in the top window and walks up the parents until a subtree holds a toggleable node. Of the toggles it finds, it picks the one whose vertical centre is closest to the text, which means the switch on that row. The host needs steps for `restart`, `away:MS`, `tap:@X,Y` and `toggle:TEXT`.

A test should cover several things. Starting a second activity should leave the first one stopped, and finishing the second should restart the first exactly once, with no restart of an unstopped activity. `away` should stop and resume the top activity, and calling it twice in a row should be fine. A permission request should leave only the named permissions granted and deliver a granted result to the activity. A text tap should land on a dialog rather than on matching text behind it. `toggle` on a row with several switches should pick the one on the same line.